The imports at the top of this screen class are out of order. The plain import of the scene2d Actions class sits wedged between the static import and the libGDX imports, not alphabetically with its siblings. Tidy it so the import block reads consistently and passes ordering checks.

The file begins with a static wildcard import of Actions' members. Directly beneath it there is a regular import of com.badlogic.gdx.scenes.scene2d.actions.Actions, and only after a blank line do the normal com.badlogic.gdx imports follow. That breaks the grouping. The static block should stand alone, and the regular imports should run alphabetically. The stray line probably got added by hand or by an IDE when some code started referring to Actions by its qualified name.

I am keeping the import, not deleting it. The static import already covers unqualified calls, but code that writes Actions.something may still need the class import, and I have not checked every use. So I move it into place after Touchable and before the ui.Image entry, which is where it falls alphabetically. Nothing changes in behaviour. The only check needed is that the file still compiles and any import-order lint passes.